The publish tab on the personal page only works for the signed-in user inside the home screen. It always asks the server for the current user's posts, always reads and overwrites the shared profile cache, and assumes its host activity is the home activity. We now show the same tab on the reworked personal page and on other people's profiles. Viewing someone else must list their posts, must not touch or show the owner's cache, and must not crash when hosted elsewhere. Tapping fullscreen on a portrait video should open that post's detail page.

Right now PublishFragment builds every list request, whether first load, scroll paging or re-fetch, from Preferences.getUserInfo(), sending "" when logged out. It seeds the first page from PersonCacheUtil.getCache() in two places. In showPublishData it wipes the publish cache on page 0 and rewrites it when the first page has data. It also finds its parent by tag "tag_personal" as a PersonalFragment. The share path casts getActivity() straight to HomeNewActivity. All of this is correct only for "my own profile inside the home screen."

Showing the tab for another user breaks each of those assumptions. The request would return my posts. The cache read would flash my posts before the network answers. The save would then overwrite my cached first page with a stranger's. The cast would fail in any activity that is not HomeNewActivity. So the fix is about whose profile this is, not about rendering. I'll ask PersonCacheUtil.isOtherUser(getActivity()) and PersonCacheUtil.getTabsUserId(getActivity()), which the sibling Praise and Comment fragments are also moving to. That keeps the decision per hosting activity in one helper, so no fragment duplicates the logic.

For the cache, I'm treating "other user" as "no cache at all." Both cache reads return null in that case, so the empty-view branch and the handler behave as for a cold start. Both savePublishCache calls are guarded. That includes the page-0 wipe, which would otherwise erase the owner's cache just by visiting someone's profile. A nullable cache already flows through the existing null checks, so this is a simpler choice than a separate per-user cache. The adapter also needs to know, so I'll pass isOtherUser instead of the hard-coded false. PublishAdapter now comes from the personal.center.publish package.

The parent becomes RevisionPersonalFragment, still found by tag and still null-checked on every use. The share flow switches to a plain Activity for the destroyed check. Anything that truly needs the home screen, such as setting the fullscreen flag or saving a video, stays behind the existing instanceof HomeNewActivity checks, so those are skipped quietly elsewhere. The rest is renames I have to follow elsewhere in the project. The view contract's showPublishData becomes showFeed. The callback's onPageJump becomes onGodCommentItemClick. HomeNewActivity's setPageJumped becomes setFullscreenPending and downloadVideo becomes saveFeedVideo. On the adapter, removeItem becomes removeDeletedItem and getVideoHelper with getPlayPosition and setPlayPosition becomes getPlayLogic with getPlayingPosition and setPlayingPosition. The other personal-tab fragments and HomeListFragment are being moved to the same names.

The new piece is the portrait fullscreen hook. The parent needs access to the adapter, so I'll expose it, plus a method that, when something is playing, rebinds that row, takes the feed at the playing position as currentFeed, and opens its detail page with "TYPE_FEED_ITEM". If nothing is playing it does nothing. Note that stopVideo calls getPlayLogic() without a null check, while resumeVideo checks it. The new method follows stopVideo, so I'm assuming the adapter always has a play logic. That probably holds, but it's worth a look.

Tests should pin down several things. On my own profile the request carries my id, and the cache is read, wiped on page 0 and rewritten when there is data, as before. On another user's profile the request carries their id, no cached content appears, and my cached publish page is untouched after the first page loads. Sharing from a non-home host must not throw. The fullscreen hook must open the detail page for exactly the item at the playing position, and must do nothing when nothing plays.